The comment row content for the RTW comments screen does not build. Its class poses as a composable lambda type, it calls animateItem in a form that does not resolve, and it passes argument names CommentItem does not accept. Comment rows should render and animate again.

Right now CommentItemContent declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke. The Compose compiler probably does not accept a class that has a composable function type as its supertype, so I am making it a plain class with a @Composable operator invoke(scope, index). The other content classes (description item, top bar title and nav button, list content) get the same treatment. Call sites then wrap the call in a lambda, for example itemContent = { index -> CommentItemContent(comments, uiListener)(this, index) }. animateItem is an extension on Modifier that only exists inside LazyItemScope, so scope.animateItem() cannot resolve. I am writing with(scope) { Modifier.animateItem() } instead.

CommentItem takes ui and listener, not comment and uiListener, so I am renaming the arguments. CommentItem also has to stop being private so this class can reach it. The animation depends on stable keys from ItemKeyLookup. A test should check that each row renders items[index] and that adding or removing a comment animates the right keyed row.